In the home wordmark top bar's layout code, the box node and the row node each copy the composite key hash into a throwaway local before passing it to the node setter. The extra variable adds noise and nothing else. It should be passed straight through, matching the cleanup in the sibling home screen files, with behaviour left exactly the same.

In both the box block and the row block, the code assigns `keyHashCode` to a new `Integer keyHashValue` and then hands that local to `NodeUpdater.set` with `UiNodeOps.setKeyHash`. The local is used once and never read again, so it is pure indirection. The bottom nav and tab host files have the same pattern, with locals named `keyHash` and `keyHashBoxed`, and I'm collapsing those the same way. Doing it here too keeps the node-emission sequence looking the same across the home screen.

The fix is to pass `keyHashCode` directly at both call sites. I'll leave the surrounding calls alone: measure policy, local map, `updateNode` and modifier keep their exact order. `keyHashCode` probably isn't a boxed `Integer` already, so I'll check its declared type. If it's an `int`, passing it straight in still boxes implicitly into the same value, so there's nothing to gain from keeping an explicit boxing step. A test should confirm that the box and row nodes still get the same key hash and that recomposition after toggling glowing, or adding or removing optional pieces, behaves exactly as it does today.